The chair fragments hand two icon values to `setUpChair`, read from the fragment arguments under "icon" and "icon2". In the thirteen-chair screen those values sit in locals called `meta` and `meta2`. In the ten-chair screen they are called `requireArguments` and `requireArguments2`. The PK challenge helpers use `big`, `ff` and `red`. None of these names say what the value holds, so each one has to be traced back to where it comes from. I want these locals and parameters renamed so each name says what it carries. Behaviour must stay exactly as it is.

In the thirteen-chair fragment, the chairs observer returns early when the list has fewer than four entries. Otherwise it reads two ints from `arguments`, "icon" and "icon2", each defaulting to -1 when there are no arguments or the key is absent. It then calls `setUpChair` thirteen times. Each call passes a chair binding, the list entry picked by the 1-based team number, and those two ints. The ints are stored as `meta` and `meta2`. The names suggest metadata, and nothing about them says they are icon resource ids, or which one is which.

The second value is not a variant of the first; it plays a different role. From how the icons are used when a chair is set up, the "icon" argument is probably the icon for an empty seat and "icon2" the icon for a closed seat. Before I commit to `emptyIcon` and `closedIcon`, I still need to check the parameter order and names in `setUpChair` in the base fragment. If they disagree, the new names would mislead more than the old ones.

I am choosing a plain rename of the locals over adding a shared helper or constant in the base class for the argument keys. The argument reads are repeated in several fragments, and pulling them together would be a reasonable later step. Doing it now would turn a naming pass into a structural change touching every chair layout. Keeping the literal keys "icon" and "icon2" and the -1 default exactly as they are means the callers that put these arguments in are unaffected.

The same confusion exists elsewhere, so the pass should cover those places too. In the ten-chair fragment the same two reads are stored as `requireArguments` and `requireArguments2`. That is worse than `meta`, because it echoes a Fragment method name while holding an int; those become `emptyIcon` and `closedIcon` too. In the PK challenge fragment, `getLargest` and `getTopTrend` track the winning user id in `big` and the looked-up user in `ff`. `getTopTrend` and `getListOfTrend` take their map as `red`, even though callers may pass any team's trending map. These become `topUserId`, `user` and `trending`. The log lines that print the result keep printing the same values under the new names.

Nothing about indexing or bounds changes. The chair code still subtracts one from each team entry and falls back to index 0 when `teams` is null. The early return for lists shorter than four stays. `getLargest` still takes the first chair unconditionally and then only a strictly higher karizma. `getTopTrend` still returns "-1" for keys that are not all digits. I am not touching any of that here, so none of it is affected by the renames.

Because the change should be behaviour-neutral, a test should pin down what the rename must not disturb. For the chair fragments, check that `setUpChair` receives the "icon" argument in the first icon position and "icon2" in the second, and -1 for both when the arguments are missing. For the PK helpers, check that `getLargest` and `getTopTrend` return the same ids as before for a fixed set of users and karizma values, including ties and non-numeric keys. If those pass and the build compiles, the rename has done only what it claims.